The products screen only dumps each offer's toString under a back button, and it knows nothing about the signed-in user. The screen needs to become a proper products view that can use the current profile, for example to tailor or mark what is on offer.

Today the DI wiring in ViewModelComponentImpl builds ProductsViewModel from a SupportRepository wrapping the backend, and nothing else. The composable customTabScreen in IntOffsetFactory does all the presentation itself. It triggers load(), collects offers and prints each offer as raw text. To drive the screen from the user's profile, the view model needs the profile. So I pass profile.get() as a second constructor argument, the same provider HomeViewModel and ClinicDirectory already use, instead of having the view model look it up on its own. I am also moving the UI into a dedicated ProductsContent composable in app.customtabs, and customTabScreen just delegates to it with the same arguments.

ProductsViewModel's constructor and every other place that builds it, such as tests or previews, still need a look so they pass a profile. A test should pin down that the provider registered under "app.customtabs.ProductsViewModel" builds a view model holding the profile. It should also check that the screen still loads offers once and still pops back.